The premium alert filter exposes two accessors, getListener() and getfilterListener(). Neither name says what it returns, and the two are easy to mix up. One returns the add-or-edit mode and the other returns the pressed button. Rename both so callers in the alert control read clearly, with behaviour unchanged.

In PremiumAlertFilter, getListener() returns newOreditchk. That field starts as 'a', is set to 'e' by setTokenList, and is reset to 'a' by clearData. getfilterListener() returns selectedButton, which is 'c' when the user deletes. In PremiumAlertControl the subscriber callback uses the second to decide on DeleteAlert and the first to decide on changeList. The first also goes to User.savePremiumAlert. Neither name says "mode" or "button", and the word "listener" suggests an event listener, which these are not.

I am going with a pure rename: getAddOrEditMode() and getSelectedButton(), and the field newOreditchk becomes addOrEditMode. I also update the comments that cite the old names. I considered adding an enum, but that would change savePremiumAlert's char contract, so it is out of scope here. Every caller must move at the same time. A quick search of the project should confirm no other callers remain. A test should check the same character values as before: 'a' after reset, 'e' after setTokenList, and 'c' on delete.